The session extensions (the snapshot extension and the event extension) are attached to `SessionBase`. Many other extension holders in the codebase target different per-feature containing types. These extensions should attach to a single shared host message, so all of them are registered and parsed against the same containing type.

Right now the static block in `SessionExtensions` takes `SessionBase.DEFAULT_INSTANCE` as the containing type. It does this twice: once for `sessionSnapshotExtension`, which carries a `SessionConfig` at field 247323670, and once for the extension carrying a `SessionEvent`. The same pattern appears across the project under different host names: `ExtensionHostProto`, `ExtensionTarget`, `ExtendeeMessage`, `Part`, `CacheFlag`, `EntityProperties` and others. Because each extension is registered against a different containing type, an extension registry lookup only finds it when parsing that particular type.

I'm switching both containing-type locals to `HostMessage.DEFAULT_INSTANCE` and leaving everything else alone. The field numbers, default values, field types and value classes stay as they are. Other holders such as `SingleRef` get the same swap wherever they reference `SessionBase`. A test should register both session extensions and confirm that a `HostMessage` carrying the snapshot field round-trips to a `SessionConfig`.